When updating a SKU that is already in the comparison, a failed save still leaves the merged values (price, name, images, review data) on the in-memory entry. The comparison then shows data that was never stored. A failed update should leave the existing entry exactly as it was.

In upsertSku, when the key is already in compareSkus, I take the existing CompareSku and call mergeInto on it. That changes the object in place. Only after that do I build a copied map and call persist. Copying the map does nothing to protect the entry itself, because the copy holds the same object as the live map. So if persist fails, the live map keeps the merged priceMin, displayName, images, reviewScore and reviewsCount, and the comment says as much.

One fix is to merge into a copy of the SKU. That would mean cloning the SKU type, and I'd have to check whether other code relies on the same instance. The narrower fix is to save those five fields before mergeInto and put them back in persist's onFailure. The same Result still goes back to the caller. I should confirm that mergeInto writes only those fields, otherwise other fields would stay changed after a failure. A test should use a persist that fails and check that all five fields hold their old values afterwards, and that a successful persist keeps the merged values.